The game list screen and its sibling screens each put a plain banner into their `banner` slot, and they call differently named banner methods on a shared base. We want the game list to use the same ad setup as the other screens, with a native ad in that slot. That keeps ad behaviour consistent from screen to screen.

Today PIKATV_ActivityGameList extends BaseActivity from app.ads and calls showBannerAd with the LinearLayout found by R.id.banner right after setContentView. The other screens do the same job through loadBanner, showBanner or loadAltBanner, so the slot is filled in several different ways. I will have the game list extend BannerAdHelper from the ads package and call showNativeAd with the same activity and layout. That matches what the cricket score, web series, search, category and channel screens now do. It keeps the rest of onCreate the same: the R.id.banner lookup, the recycler view, and the title from the intent extra.

BaseActivity is no longer imported here, but AdManager still is. So I need to check that whatever this screen uses from AdManager, and any field its listener is set through, still matches AdManager now that other screens refer to adListener. I also need to check that BannerAdHelper supplies whatever else this activity inherited. A check should confirm the screen opens and that the banner container gets a native ad, or stays empty without crashing when none loads.